The query filter for DB aging policies reads the "DAPType" value out of the filter data with its own hand-written loop. The scheduler's type filter repeats the same loop for "Type". This duplicated lookup should use the shared filter-value helper so all filters read criteria the same way and behave consistently.

Right now RCQueryFilterByTypeLogic walks paramSet.getFilterData().getValues(). It guards against a null filter data or a null value list, casts each entry to OWAttributeValuePair, and keeps the new value of any pair named "DAPType" whose value is not null. Because it keeps going to the end, the last matching non-null pair wins. The value is then turned into a String. RCQueryFilterForTypesLogic in the scheduler has the same loop for "Type". I'll replace both with calls to RCAuditLogicUtil.filterValue, passing "DAPType" and "Type" respectively, and do the null-safe toString() myself. Once the loop is gone, the OWAttributeValuePair import is no longer needed, so I swap it for the audit util import.

I still need to check that filterValue keeps the same meaning: null-safe on missing filter data, skipping null values, and the last match winning rather than the first. If it differs, duplicate "DAPType" entries would pick a different kind. The Iterator import probably stays in use further down, but that needs a look. A test should cover no filter data, an empty value list, a single match, a null-valued match, and two matching pairs.